With cascading flowsheets turned on, a list row such as "Heart rhythm" can get its value from a partial load. That value comes from the server without an abnormal status. Opening the row then fails, when it should open the list editor with the loaded value ("Regular") already chosen. Users need to see and edit values that the cascade brings in.

In SingleSelectListDataEntry, isAbnormalValue looks up the value's position with valueIndexMap.get(value) and assigns it straight into an int. It then reads the abnormal flag from customListItems at that position. Suppose the map is missing, or the name has no entry. That can probably happen when a partially loaded value arrives before the row's list metadata is set up, or when the value carries no abnormal status. The lookup then yields null for a missing name, and unboxing it throws; a missing map throws on the lookup itself. So a cascaded value breaks the row when the user opens its editor. I'll hold the lookup in an Integer, treat a null map or a null index as "not abnormal", and return false. Only a known item should have its flag read. I won't fail loudly, because an unknown value isn't abnormal as far as the list knows. Whether the map's population timing needs its own fix is worth a look.

The test in FlowsheetsHostFragmentTest goes through the whole flow. It enables Feature_ROVER_FLOWSHEETS_CASCADING and opens Vital Signs. It takes the LoadInstant from the GetFlowsheet request and rewrites the LoadPartialFlowsheets reply so its column id and instant match. Then it documents pulse and waits for "Regular". It opens Heart rhythm and asserts that customListText shows "Regular".